Several Robolectric test classes each carry their own copy of the same setup and lookup code. OrderManagementTest, OrdersTest and MainTabsTest each sign in, build MainActivity, dig the CommonTabLayout out of the shell and click a bottom tab. OrderManagementTest and OrdersTest each define an identical row helper. ClientAdministerTest keeps private next and page helpers. These copies can drift apart, and writing a new screen test means pasting them again. The shared test backend should offer these steps once so every test opens the main screen, a tab, a row or a started screen the same way.

Right now OrderManagementTest's manager method does everything itself. It calls server.signIn, builds MainActivity, takes the parent of fl_root, casts child 2 to CommonTabLayout, clicks tab 1 in getmTabsContainer and idles the main looper. Its private static row method idles the looper and returns findViewHolderForAdapterPosition(position).itemView. OrdersTest has the same code nearly line for line. MainTabsTest does the same tab click but idles through activity.getMainLooper(). ClientAdministerTest has next, which asserts the started component's class and builds it, and page, which finds a fragment by class. None of this is specific to one test, and the tab lookup depends on layout details (child index 2 of the shell). If the layout shifts, the fix would have to land in three places.

TestBackend is already the Rule every one of these tests holds as server, and it already has static helpers such as tap, texts, waitFor and inDialog. That makes it the natural home. I'll add an instance method mainTab(mobile, index), because it needs signIn, plus static next, page and row that the tests import statically. I thought about a shared base test class instead. But these tests already lean on the Rule and static imports, so extending that pattern is less disruptive than adding inheritance.

In this file, manager becomes a call to server.mainTab(mobile, 1), then the existing tap on 订单管理. The local row goes away in favour of the static import. Looper, ViewGroup and CommonTabLayout imports become unused and go too. The same cleanup applies to OrdersTest, MainTabsTest and ClientAdministerTest. MainActivity stays imported here because manager still keeps the returned activity in a MainActivity variable. The shared mainTab idles the main looper after the click, where MainTabsTest used the activity's looper. Under Robolectric these should be the same looper, but that's worth confirming. No behaviour should change, so the existing tests passing unchanged is the check. In particular the row positions and dialog confirmations in OrderManagementTest should still resolve after the move.